The delivery address row layout no longer builds against the rest of the cart module. It still imports the cart helper from its old location and reads the row's address through an accessor the address item no longer offers. It should compile again, and tapping edit should still open the address editor with the right default flag and address id.

Right now ItemDeliveryAddressLayout imports CartHelper from com.daltetia.shoppingcar. The module's single CartHelper now lives in com.daltetia.shoppingcar.util, and the sibling layouts such as ItemStoreInfoLayout are moving their imports there too. The edit handler also casts item.getAddress() to MUserAddress to read isDefault. The address rows are now built as AdapterItem entries, as new DeliveryAddressItem(address, index) in the address list provider. So the item probably exposes its payload through the generic getData(), the same accessor ItemStoreInfoLayout switches to for its MCart.

I want to use getData() rather than keep a getAddress() alias on the item, so every row type reads its payload the same way. The cast to MUserAddress still holds, because the provider only puts MUserAddress objects into these items. The extras keep their current split: ischeck comes from the item's data and addressid from the bound address. Other callers of the old CartHelper package still need a look.

A test should open the edit action on a row and check that AddAddressAct receives ischeck equal to that address's isDefault and addressid equal to the bound address's id.